When an agent picks a passenger from the passenger list dialog on the international check-in screen, the app runs a PD name query for that passenger and stays on the same screen. Agents instead want the tap to open the passenger's itinerary (tours) screen for that ticket and flight, so they can continue with check-in from there.

Today paxDialog fills the list with the older PaxAdapter. Tapping an item builds a Pd4NameInputBean from the PDListBean's paxSeq. If isReq is set, it shows the progress dialog and calls mCall.getPd4NameQuery on a background thread. The result comes back through mHandler into this fragment. That path never reaches the itinerary flow, which is where check-in and rebooking actually happen. I want the list backed by NewPaxAdapter so each row is a PsdpFlightPsgInfo carrying a ticketNumber. On click, I dismiss the dialog and start InterToursActivity. I pass CertificateType 4, the ticket number as tkNo, and this fragment's airCode, flightDate and flightNum.

I navigate rather than keep the in-place query because InterToursActivity already has a certificate-type-4 path. It looks tours up by tkNo, and I'm fixing it alongside so it fills mToursData and m_detrOutputBean. Its case-11 handler also needs to stop short-circuiting with a toast. The old adapter is still constructed, and it's probably worth checking whether anything else here still reads it or pd4NameInputBean. A test should confirm that tapping a row launches InterToursActivity with those extras and that the itinerary list loads for that ticket.